The Robolectric test helpers duplicate the same "type a device code and press pair" sequence in several places. PairingTest has its own private helper for it. Flow.pair does it inline, and so does the multi-device pairing loop in Flow. Some tests also write their own tree walks and open-the-main-screen steps. When the pairing screen's layout or ids change, every copy has to be found and fixed. I want the pairing-screen interaction to exist in one shared place, and every test that pairs a device to use it. The tests should keep behaving exactly as they do now.

Right now PairingTest keeps a private static tap(Activity, String). It finds R.id.edit_device_code, casts it to EditText, sets the code, and then performs a click on R.id.pair_img_button. Flow.pair ends with those same two lines before returning the activity. The loop in Flow that pairs additional codes does the same thing again on a freshly set up NewPairActivity. So the one gesture "enter a code on a pairing screen and submit" is written three times, and it needs to work on PairActivity, NewPairActivity and MDM hosting a NewPairFragment.

The natural home is Flow, since it is already the shared test driver. I'll make tap a public static method there that takes a plain Activity. That type covers all three screens. Flow.pair then calls tap and returns the activity, and the extra-codes loop becomes a single tap call. PairingTest drops its private copy and its EditText import, then calls Flow.tap at each site. Those sites are the incorrect-input sequence, the NewPairActivity case and the MDM fragment case.

An alternative is to keep PairingTest's helper and have Flow call into it. That is backwards, because a test class shouldn't be a library for the driver. The name tap stays, so the call sites read the same, just qualified.

While I'm in Flow, I'll import Activity, RuntimeEnvironment and NewPairActivity instead of spelling out fully qualified names in launch and follow. I'll also split until so the 15000 ms default delegates to an overload that takes a timeout. Other suites need the same tidying. MainScreenTest's recursive first() can filter Flow.views instead of walking the tree itself. TimerTest's open() can use a Flow.mdm(code) helper rather than repeating the pair, confirm and start-MDM sequence. That helper still needs checking against how TimerTest used the started intent.

No new test is needed, since the behaviour must stay the same. The existing PairingTest cases should pass unchanged. That covers the incorrect-code dialogs, the existing-parent error, the not-compatible-OS dialog and the MDM fragment dialog title, and together they confirm that tap still reaches the right views on each kind of screen.